Several `setSpan` calls pass the bare number 33 as the span flags, including the search-result highlighting in `SearchUIUtil`. A reader has to look up that 33 means exclusive-exclusive. Name the flag instead of using the magic number, without changing how the spans behave.

In `SearchUIUtil` the highlight loop puts two spans on each matched slice of the `SpannableString`: a `ForegroundColorSpan` using the search highlight color and a bold `StyleSpan`. Both run from `len + startOffset` to `len + length` and pass 33 as flags. The value is correct, since 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. But nothing at the call site says so. Another file even carries a comment spelling out that mapping, which shows the literal confuses readers.

I'll import `android.text.Spanned` and pass the named constant. The numeric value stays the same, so span bounds and highlight rendering do not change. I could keep 33 and add comments, but a comment can drift from the value and the named constant cannot. The same literal sits in `BNRAgreementDialog` and `MiddleContentView`, so I'm replacing it there too. Other callers still need a search for any leftover 33 flags. A test should check that matched ranges still get both spans with identical start, end and flags.